There is no test for the seller's shop-background picker. Today a change to it could go unnoticed, such as no longer listing the backgrounds the backend offers, sending the wrong shop or picture when saving, or not closing after the save. I want that flow covered against the stubbed backend, alongside the other seller job tests, so these regressions fail in CI.

The seller job tests already drive screens against BackendStub and read back the requests the app sent. The SellerBackgroundActivity screen gets a shopId from its Intent. It probably loads the optional pictures from getBgPictureMaterials/{shopId} into the RecyclerView under R.id.recycler. On btn_confirm it probably posts to updateBgPicture. I want one test that follows that whole path. Checking only the adapter would not show that the right JSON is sent.

I stub the GET with two picture URLs and the POST with a plain success reply. I open the screen with shopId "S88" and let it settle, then check that the adapter holds exactly two items. Next I press confirm without picking anything. The test expects the first picture, bg1.png, to be chosen already, which pins down that default. Then I parse the POST body and check shopId "S88" and bgPicture set to bg1's URL. Last, I check that the activity is finishing. I use Session.open and Session.settle as the neighbouring tests do, so no other code needs to change for this test.